When the image viewer is recreated, images the user deleted come back, for example after the app's process is killed in the background and the user returns. The viewer should still show the list as it was, with deletions kept, and open on the image the user was viewing.

Today onCreate reads mViewImages only from the launch intent. From savedInstanceState it restores just mDeleted, and onSaveInstanceState saves only that. After a recreation the pager is rebuilt from the original intent's list, so deleted images reappear and the title counts them again. mDeleted is still carried over, so the result handed back would probably disagree with what is on screen. The intent is the system's stored copy, so I can't rely on it. I save mViewImages itself under its own key and read it back next to "deleted". Before saving I set its index to mViewPager.getCurrentItem(). That index then points into the list as it is now, so the recreated pager starts on the page the user was on, not the original launch index.

The restored object also drives showDelete, and the delete button's visibility is set from it just after. I'll check that ViewImages parcels showDelete along with images and index. A test should launch the viewer with two images and delete one, which leaves the title at "1/1". It then saves state and rebuilds the activity from a parcelled copy of the launch intent plus that bundle. The title should still read "1/1", and going back should still give RESULT_OK.